The blacklist screen and related list screens call the MultiType adapter through unclear single-letter names like `g` and `a`, so the code is hard to read and hard to match against the library's documented API. Switch them to the library's readable public names with no behavior change.

In BlackListActivity, `setupAdapter` receives a `me.drakeet.multitype.g` and registers `NewBusinessBlackData` with a `NewBusinessBlackBinder` through `adapter.a(...)`. Neither name says what it is. The library's public API is `MultiTypeAdapter` with `register(Class, binder)`, so I am changing the import, the parameter type and the call to those names. The anonymous `OnBlackRemoveListener` and its comment about updating the local list and showing the empty-state image stay as they are.

This cannot be done in this file alone. `setupAdapter` overrides a method in `HaloBaseRecyclerActivity`, so that base class probably has to take `MultiTypeAdapter` too. Every subclass has to match, and `MyClientListActivity` does. The binder has to extend `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. Its MaterialDialog builder calls need readable names as well. A build check is the main test. After that, a manual run should confirm that rows still bind and that confirming removal still drops the row.